Several Robolectric job tests, such as the enquiry, lead, attendance/schedule and business-report tests, each carry their own private copies of the same helpers. These find a visible view by its text, click a text in the latest dialog and let the app settle, and read a TextView's text. The copies are identical and drift-prone, and every new test file would copy them again. The wanted outcome is one shared home for these interactions in the test driver. Each test then calls them from there, and the tests keep passing with the same behaviour and the same failure messages.

Right now the enquiry test class keeps three private helpers. clickInDialog(AppDriver, String) takes ShadowDialog.getLatestDialog(), searches its decor view with find, and throws an AssertionError naming the text and AppDriver.lastDialog() when nothing matches. Otherwise it clicks the view and calls app.settle(). find walks the view tree depth-first. It gives up on any view that is not VISIBLE and returns the first TextView whose text contentEquals the wanted string. text(Activity, int) reads a TextView's text as a String. The lead test has the same clickInDialog and find almost to the character. The attendance test has its own clickInDialog, plus menuItem and clickIn.

These copies exist only because AppDriver never offered these operations, so each test file grew its own. The plan is to put them on AppDriver. clickInDialog(String) and clickIn(View, String) become instance methods, because they need settle() on the running app. find and text become static, because they touch only views. Calls then read app.clickInDialog("Yes") instead of clickInDialog(app, "Yes"). The tests import find and text statically, so rowWith and the other call sites stay unchanged.

I considered a shared base test class instead. But AppDriver already owns settle, click, lastDialog and lastToast, and the tests already hold an app instance. Putting dialog clicking next to those keeps one place for "drive the UI". Inheritance across differently shaped test classes would add little. The helpers have to keep their present behaviour exactly. find must still skip invisible subtrees, because dialogs and forms can hold hidden views with the same label, and matching those would click the wrong thing. It must still match whole text, not substrings. clickInDialog must still settle after the click and must keep its failure message, since that message carries the dialog's content when an assertion fails.

In the enquiry test, every clickInDialog call becomes an app method call. That covers the sync prompt ("Cancel", "Yes"), the reason picker ("Timing not suitable", "OK"), the visitor out-mark ("Save") and the course picker in the form-filling helper. The local text, clickInDialog and find helpers go away. So do the Dialog and ShadowDialog imports, which only clickInDialog used. error, select and rowWith stay as they are. rowWith now resolves find through the static import. The ViewGroup import may well become unused after this. That is worth a check rather than an assumption, since other code in the file could still use it.

Elsewhere, the lead test drops its copies the same way and imports find. The attendance test switches to app.clickInDialog, app.menuItem and app.clickIn and imports find. It still uses ShadowDialog directly for its clickRow helper, so that import stays there. The business-reports test imports find and text from AppDriver too. AppDriver has to gain public static find and text and public instance clickInDialog, clickIn and menuItem with matching signatures. Any other test files with private copies should probably move over as well. Otherwise two definitions of find sit side by side in them.

No new behaviour needs its own test. The existing job tests are the check. They already drive dialogs and look up rows through these helpers, and they should pass unchanged. If a call slips past its settle, or find starts matching hidden views, the assertions on toasts, the dialog text and the stored rows will catch it.